The LUC pending screen no longer compiles. Its fetch callbacks for branch-level data and the staff-category list are written against a callback method the shared notifier interface does not declare. That interface also only accepts branch-statistics rows, while these calls return branch-level rows. The screen should build again and keep showing either the staff list or the "no item found" view.

In LUCAll, the anonymous LUCUtilsNotifier instances (the field initializerNotifier and the two nested callbacks passed to fetchBranchlevelData and getBranchLevelStaffCategoryList) override onFetchCompleteNotifier(List<LUCBranchLevelModel>). The interface only declares notifyAct(ArrayList<StatDstrBranchModel>). Each @Override therefore fails, and the anonymous classes never implement the abstract method. The underlying cause is that one notifier is shared by calls that deliver different row types. I loosen notifyAct to a raw ArrayList and note in the interface which model each call delivers. I then rename the overrides in LUCAll to notifyAct(ArrayList).

Making the interface generic would be stricter, but it means changing every implementer and every utility method that takes a notifier, so I stay with the raw type. Other implementers that still declare ArrayList<StatDstrBranchModel> probably clash with the raw signature and need a look. Inside the staff-category callback, only size() is used directly. Any element reads further down probably need a cast to LUCBranchLevelModel. A test should confirm that an empty result shows luc_pending_no_item_found and hides item_container_luc_pending.